The web page activity that opens a URL with a title bar, progress bar and error view is hard to read and maintain. It is full of bare numbers for API levels, cache mode, colors and view states, and it uses vague or misspelled names such as `rl`, `intent2` and `barHeigth`. It also has leftovers like a needless cast, fully qualified layout-param class names and a class that borrows another view's layout-params constant. Clean it up so each value says what it means and names describe their role. Behavior on every Android version must stay exactly as it is.

Right now `start` builds the launch intent in a variable called `intent2`, only because the parameter already uses `intent`. `onCreate` builds a RelativeLayout called `rl` that is really the title bar, and its height sits in `barHeigth`. The rest of the method is full of raw numbers: `@RequiresApi(api = 19)`, SDK checks against 15, 17, 11, 21 and 23, `@TargetApi(23)`, `setCacheMode(2)`, `new ColorDrawable(0)`, and the state arrays `16842919` and `-16842919` for the pressed selector on the back button. A reader has to know those values by heart to follow the code, and that is the actual problem. Nothing is broken at runtime.

The fix is to swap each number for the framework constant it stands for. The API levels become `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN_MR1`, `HONEYCOMB`, `LOLLIPOP` and `M`. The cache mode becomes `WebSettings.LOAD_NO_CACHE`. The zero color becomes `Color.TRANSPARENT`, and `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. The state arrays use `android.R.attr.state_pressed` and its negation. These are compile-time constants with the same values, so the compiled behavior does not change. I am only giving the numbers a name.

One condition needs care. The back-button background check is `SDK_INT > 15`. Written with a constant it should be `>= Build.VERSION_CODES.JELLY_BEAN`, because JELLY_BEAN is 16 and `> 15` and `>= 16` select the same versions. I keep `setBackground` on that branch and the deprecated `setBackgroundDrawable` on the other. The other checks keep their operators. The `<= 23` test in the legacy `onReceivedError` becomes `<= Build.VERSION_CODES.M`, still inclusive, so API 23 devices go through the same branch as before.

Next come the names and small leftovers. `rl` becomes `titleBar`, with its layout params renamed to match, and every `addView` on it follows. `barHeigth` becomes `barHeight`, and `intent2` becomes `pageIntent`. The title-bar layout params currently use `LkShView.LayoutParams.MATCH_PARENT`. That is the same MATCH_PARENT value, but it is odd to borrow it through an unrelated custom view, so I use the `LayoutParams` already used elsewhere in the file. The fully qualified `android.widget.LinearLayout.LayoutParams` constructors become plain `LinearLayout.LayoutParams`, since `LinearLayout` is already used unqualified here. The `(TextView)` cast on `findViewById` for `reloadButton` can go because the generic `findViewById` infers the type. I still need to confirm the compile SDK is recent enough for that, or the build breaks. The `(ProgressBar)` cast on `View.inflate` stays, because `inflate` returns a plain View.

The empty private constructor in `DownloadHandler` does nothing. The class is private and nested, so the outer activity can still create it with the implicit constructor, as it does in `setDownloadListener(new LkWebActivity.DownloadHandler())`. Deleting it removes noise. Since everything here stays inside the file, I don't expect any other code to change, though I'll grep for `LkShView` in case this was its only use and an import becomes unused.

There is no new behavior to test, so what matters is proving nothing moved. The project must compile, most of all the cast removal and the `LayoutParams` swap. A manual check on an older and a newer device should show the white 50dp title bar, the darker back-button highlight on press, no caching of pages, and the same error and reload flow. If there are instrumentation tests for this activity, they should still pass unchanged. A focused one could assert that the title bar's height and background are what they were before.